Tapping a shipment row in the tracking list should open that shipment's tracking page. Right now the adapter and the tracking screen talk through an event-bus type and annotation with unclear names. The click should go through the app's Otto event bus so the screen reliably receives it.

Today TrackingListAdapter takes a `bus` of an unclear type `b` and, in the view holder's onClick, calls `bus.i(TokenEvent(trackingUrl))`. The activity's handler, onTrackingListSelectionEvent, is marked with an annotation named `h`. Neither name says what it does, so nobody can tell whether a row tap actually reaches the handler. I'm typing the constructor parameter as Otto's `Bus` and posting with `post`, and I'm marking the handler with `@Subscribe`. That keeps the event flow explicit. A callback interface would work too, but it would change more than this needs.

Some other pieces have to move with it. The activity now passes `navigatorHolder` where it used to pass `mBus`. I still need to check that this is a `Bus` and the same instance the activity registers on. Otherwise the post will quietly go nowhere. The custom tab now opens with `this` rather than `context`. Rows with an empty token should still show the toast and record "N/A". Any other places that construct this adapter need a look too. A test should check that tapping a row delivers a TokenEvent with that row's URL to the subscribed handler, and that an empty URL shows the toast instead of opening a tab.